The helpers the sleep timer relies on have names that hide what they do. The one that builds the intent for the "player" screen sits under a page utility, and coroutine launching is filed under logging. Callers should use helpers named for what they do, with the notification behaving exactly as it does now.

Right now the sleep timer notification's tap action comes from PageUtil.createIntent(context2, "player", null). That intent is wrapped in PendingIntent.getActivity with request code 4114 and flags 201326592. The dismiss broadcast uses code 4115 and the SLEEP_TIMER_DISMISSED action. The call works, but its name suggests generic page handling when its real job is building an intent for a named route. Since the route-intent builder now lives under a clearer name, I am pointing this call at RouteIntents.buildRouteIntent. It takes the same context, the "player" route and the null argument, so the resulting intent should not change.

I am not keeping the old name as an alias. Two names for one thing is the confusion I am trying to end. That means every other caller of the old helper probably needs the same update, and the AppLog.launch call sites move to CoroutineLauncher.launch in the same way. The request codes, flags and the dismiss broadcast stay as they are. A test should confirm that the notification's content intent still resolves to the player route, and that the PendingIntent keeps code 4114 and the same flags.